When the RainPad is set to °F and no low or high temperature limit has been read from it, the advanced configuration screen shows the wrong limits. The defaults seem to be converted to Fahrenheit twice. The screen should show the defaults (10 / 43 °C) converted once, as 50 °F and 109 °F. The start-temperature picker should still offer 10..40 °C as °F.

In getTempValuesDependingOnTempUnit, lowTemperature and highTemperature fall back to currentTemperatureUnit.minPossibleTemperature and maxPossibleTemperature when rainPadInstallationManager has no value read. Then, if the unit is not Celsius, the values are converted with toFahrenheit. That step is shown for startTemperatureValue and is probably done the same way for the limits. A value read from the RainPad is in Celsius, so converting it is correct. In Fahrenheit mode, though, the fallback is already a Fahrenheit bound, and converting it again inflates it. The cleanest fix is to keep every value Celsius until the single conversion point: fall back to RainPadTemperatureUnit.CELSIUS's bounds. The alternative is to skip conversion only for defaulted values, which would mean tracking where each value came from.

For the test, I extend advancedConfigurationSwitchesTheKeySound. It first reads the temp unit the way the unit screen does and waits until currentRainpadState.tempUnit is 0 (°F). Once the key sound is toggled, it asserts that "50 °F" and "109 °F" are visible. It also opens the starting-temperature picker and checks that the wheel holds 31 entries, so the start range is also converted only once.